Callers of the forgot-lock dialog and the sign-out screen in LockScreens can only pass their callback as a cc.a_2. Code that holds the callback as a plain functions.Action cannot call these screens directly. Both entry points should accept a plain function callback too and behave exactly as they do today.

Today showForgotLockDialog(manager, onForgot, composer, changed) and showSignOutOption(manager, methodName, onSignOut, composer, changed) take their callbacks only as cc.a_2. Each first checks the manager and the callback with dc.k_2.e and then builds its UI. A caller that has a functions.Action has to wrap it by hand before every call. I want an overload of each method that takes a functions.Action and forwards to the existing cc.a_2 version, so the null checks and all composable logic stay in one place. If the action is already a cc.a_2, I cast it rather than wrap it, which keeps the callback's identity. Otherwise I adapt it with a method reference to invoke. Copying the body into a second method would let the two versions drift apart, so I delegate instead.

The overloads have to keep the same composer and changed arguments so the restart and skip flags pass through untouched. The existing doc comment above each method then sits over the new overload, which needs a tidy-up later. A test should check that the overload calls the given action when the user confirms, and that passing an object that is already a cc.a_2 reaches the original method unchanged.